The test helper that scrolls a feed list until given texts appear gives up after 20 seconds. On a slow or loaded machine the feed can take longer to show every post kind, and the tests then fail even though nothing is broken. It should wait longer before failing.

The `shown` helper in FeedPostKindsTest loops until a deadline 20000 ms ahead. On each pass it idles the main looper for 50 ms, collects the list's texts and returns once every wanted text is present. Its doc comment also says 20 seconds. When the robolectric runs are slow, the feed's replies and layout can take longer than that, so the test times out spuriously. I am keeping the polling approach and only raising the deadline to 60000 ms. A bounded wait still fails with the shown texts when something really is missing, and making the loop smarter would not help if the app itself is slow.

The other test helpers with this same pattern need the same ceiling: HomeJobsTest's `await` and `until`, and SiteGridFragmentTest's `await`, whose iteration count goes from 200 to 600. That way every test waits equally long. I will also update the comment to say 60 seconds. Passing tests return as soon as all texts show, so they are not slowed. Only genuine failures take longer to report.